The alarm DAO implementation no longer lines up with the alarm entity or with Room. When it builds an EorzeaAlarm from a cursor row or binds one for insert, it uses the property names alarmId, areaId, contentId and minutes. The entity's properties are id, aid, cid and mins, which match the column names. The insert adapter also extends an unclearly named base class with an extra constructor argument. Alarms need to be read and written through the entity's real properties and Room's standard insertion adapter, and the existing null and boolean handling must stay as it is.

Every read path in this DAO builds an EorzeaAlarm the same way. The single-row queries that check moveToFirst and the list queries that loop on moveToNext all use an apply block. In it, alarmId is set from the id column, kept nullable through an isNull check. areaId and contentId are set from aid and cid, and minutes from the mins column. The other fields, baseTime, repeat, hours, description, sound and minutesBefore, already use names that match. The insert adapter's bind method reads alarmId, areaId, contentId and minutes in the same way for parameters 1, 2, 3 and 7.

The entity's properties are probably named id, aid, cid and mins, the same as the cursor index variables and columns. If so, the four mismatched names stop this class from compiling. The adapter has a second problem. It extends d_2 and calls super(database, 1). That base name is unclear, and I can't tell what the trailing 1 stands for. Room's EntityInsertionAdapter takes only the database, and createQuery and bind are the overrides it expects. So I'll move the adapter onto that class with a one-argument super call.

I could add alias properties on EorzeaAlarm so the old names keep working. That would give the entity two names for each of these four fields, next to the real column names, which invites confusion. It's better to have the DAO use the entity's real names directly. The change is a rename in five identical mapping blocks plus the binder. It doesn't alter any behaviour.

The edge cases are all things I have to keep as they are. A NULL id has to come back as null, not 0, and a null id has to bind as SQL NULL at position 1. A null aid or cid binds NULL at positions 2 and 3. repeat reads as true for any nonzero value and is written as 1L or 0L, which the "active = 1" filters rely on. A NULL description reads as an empty string and is written as NULL when null. Position 7 has to keep carrying the minutes value under its new name mins. I'll check that each renamed assignment still reads the same cursor index it read before, so that aid doesn't pick up the cid column.

Other code is affected too. RetainerDao's getVentures now returns ArrayList<EorzeaAlarm> instead of a list of RetainerVentureHistoryDto. This class implements RetainerDao, so its getVentures override needs a look to make sure the return type still matches. Callers of getVentures will probably need updating too. Any other code that reads alarmId, areaId, contentId or minutes on the entity probably has to move to the new names as well.

A test should insert an alarm through the adapter and read it back through each query shape, one single-row query and one list query. It should assert that id, aid, cid, hours, mins, repeat, description, sound and minutesBefore come back unchanged. A second case should insert with a null id and null aid and cid and check that the row stores NULLs. Reading back a row with a NULL id should give a null id, and a NULL description should give an empty string. A third case should store repeat as true and as false and confirm that only the true row matches the active filter.